When a one-tap login call such as fetchAuthInfo is made while an earlier call is still running SDK initialization, the second caller never hears back, because the init guard drops it without invoking its callback. Callers can hang waiting forever. Every call should get an answer, and a call arriving during an init should fail at once as busy. The running call must still complete normally.

In QPOneLogin.init, the initializing flag stops a second concurrent init from starting another network request, but the else case does nothing, so that caller's QPResultCallback is never called. Any path that calls init with no cached appId, such as fetchAuthInfo on a fresh install, can leave a caller hanging. I could queue waiting callbacks and fan the result out when the running request ends. That needs more state and more thought about threading. I'd rather fail fast with JsonResponses.errorResponse(-6) as a busy response and let the caller retry. That callback comes synchronously on the caller's thread, like the cached-appId path, so I'll update the Javadoc and the guard comment to match.

For the test, I need a state with no stored appId. The SpStorage singleton probably holds the context of a previous test's app. So I reset its instance field by reflection, call oneTapReady, then clear the welronia_onelogin_sp prefs. Delaying api/oneget/start keeps the first init in flight while a second fetchAuthInfo runs. The test should check that the second caller gets an answer and that the first still gets a result containing "cid".